Rotating the phone while a tab's request is still waiting on the server cannot be tested today. The test helpers have no way to tap a view and then rebuild the home screen before the reply arrives. We need one, so tests can check that the rebuilt tab shows its rows once and does not break.

AppStart can already launch HomeActivity, log in, find a shown view, and wait for a condition. Nothing in it reproduces a configuration change that lands between a tap and the server's answer, and that timing is the risky one. The answer can reach a fragment whose view has already been torn down, or the tab can end up with its list added twice. The message tab test needs exactly this: tap llt_message, turn the screen, then expect three rows.

I'll add tapAndTurn(home, id). It takes the ActivityController out of the activity's shadow through ReflectionHelpers, because launch only hands back the activity. It then holds the lock stored under the "smilingwarrior.stub" system property. The stub server answers while holding that lock, so while my helper holds it, the reply has to wait. Inside the lock the helper clicks, idles the main looper so the request goes out, and calls recreate. The reply comes only after the new activity exists. Tests should then look up the fragment by tag on the rebuilt activity and wait for its rows, never keeping references from before the turn.